The test host runs the app without matching how Android treats sparse-array reads past the current size. Apps targeting below SDK 29 get no exception on a real device, but under tests they may throw. The host should mirror the platform so tests reflect real device behaviour.

Host sets up the process and then the test application. It already mimics device-level settings, such as turning animations off with ValueAnimator.setDurationScale(0). It does not copy what Android does when it starts an app based on target SDK. On a device, the framework tells android.util's UtilConfig whether reads past a sparse array's size should throw. Only apps targeting Q (29) or higher throw. Without that step, the test runtime probably uses whatever default it has, and that may not match this app's target. Code that works on a phone could then fail here, or the other way round.

I set the flag right after getting the Application. It comes from app.getApplicationInfo().targetSdkVersion compared with Build.VERSION_CODES.Q, the same check the platform makes. I read the value from the app rather than hard-coding it, so raising the target later still works. A test should pin down that a read past the size returns the default value instead of throwing while the target stays below 29. The new multi-select and camera history checks probably exercise such reads.